The Robolectric user-journey tests run in native graphics mode only so they can save screenshots of screens along the way, such as the shortcuts dialog. Nothing asserts on those images, yet they make the tests heavier and add checked IO exceptions to their signatures. The tests should check the same behaviour with plain Robolectric rendering and stop writing screenshots.

Right now ShortcutsFragmentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In deletesAddsAndRestoresGroups it calls UserScreen.shot(keys, "shortcuts-dialog") after building a new group, and the test declares throws Exception, probably because shot can throw an IOException. The other journey tests follow the same pattern. Examples are SftpConnectionPickerTest, NotificationsPageTest, NotificationsAdapterTest, S3BucketPaneTest, HistorySectionTest, PinScreenActivityTest and SignedInAccountTest. Some of them wrap shot in a try/catch that rethrows as RuntimeException. The screenshot is the only reason for native graphics. Every assertion reads text or stored state through UserScreen.read, storedGroups and similar, and none of that needs real pixels.

So I drop the shot call, the GraphicsMode annotation and its import, and the throws Exception that only existed for shot. I still need to confirm nothing else in the method throws a checked exception. The taps and the storedGroups assertion stay exactly as they are, so the test still pins down delete, add and restore of the groups. I also need to look at whether UserScreen.shot has any callers left once all these tests are edited. If it has none, it and its output folder can probably go too. Then I run the suite in the default graphics mode to confirm the taps and layouts still behave.